The voice comment detail screen calls the image loader and the pull-to-refresh view through unclear short names: a type called d_2 from com.c.a.b, with methods a() and a(...), and refreshView.d(). That makes avatar loading and refresh handling hard to read and hard to check against the libraries' documented APIs. Several related activities already need the same cleanup. The screen should use the Universal Image Loader's public names while behaving exactly as it does now.

Right now the screen holds a d_2 field and assigns it from d_2.a() inside loadAvatar on every call. It then passes the resolved url (empty when icon is empty), the RoundImageView and ImageOptions.avatar to imageLoader.a(...). When there is no network it shows a warning snackbar, calls refreshView.d(), shows noCommentView and hides refreshView. The names carry no meaning, but their roles are clear from use. d_2.a() is the shared loader instance, a(url, view, options) displays the image, and d() on XRefreshView ends the refresh. I'll switch to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(...), and to XRefreshView.stopRefresh(). The sibling activities get the same mapping so every call site agrees.

I'll keep everything else as is. That includes fetching the instance on every avatar load instead of once, the empty-URL fallback and the base-URL prefixing. Moving the instance lookup elsewhere would be a separate behaviour question. The ImageOptions.avatar field and the other project types probably stay as they are, though I should confirm they still resolve once the other files change. A test should pin down two things. First, an avatar load with an empty icon still hands "" to displayImage with the same options. Second, the offline path still stops the refresh, shows noCommentView and hides refreshView.